The e-mail verification test only proves that the mailed code verifies the account. It never checks that the page can actually be used on a small phone. At 320 × 640 the heading, the code field and the Resend button should sit in reading order, top to bottom, inside the page container. Resend should fit on screen, and no count-down should show before a new code has been sent. Otherwise a layout regression could hide the field or the button on small devices and no test would catch it.

Today theMailedCodeTypedInVerifiesTheEmail opens VerificationActivity at Robolectric's default size, types the last secret into emailVerificationTokenEditText, and checks the user ends up verified once ImportProfileActivity starts. Nothing looks at geometry, so the test would pass even if the header overlapped the field or Resend sat below the fold. Other tests in the suite are gaining the same kind of small-screen checks. They pin w320dp-h640dp-mdpi and use the shared helpers box, holds and tap. I want this test to follow that pattern, not invent its own measuring.

I'll put @Config(qualifiers = "w320dp-h640dp-mdpi") on the test so the 640 bound means something at mdpi. Then I map the three ids to boxes and assert three things. Each box's bottom is at or above the next box's top. Resend's bottom is within 640. emailVerificationPageContainer holds all three views, which probably means they lie within the container's bounds; I should confirm that in holds. I also assert that emailResendCountDownText is not shown, because on first open no code has been re-sent, so the count-down shouldn't appear. The doc comment says the background takes taps. That is probably a tap-to-dismiss-keyboard handler, and I'm only noting it there, not asserting it.

Comparisons use <= so views that touch still pass. These checks run before the code is typed, since typing may move focus or bring up the keyboard. The verification assertion stays unchanged after them. I need to add imports for View, box, holds and Config.